In the vital-signs circumference edit screen, the clear signal outlives the fragment's view because it is observed at activity scope. While another edit view has focus, it also clears even when the signal value is false. Only explicit clear requests should clear, and only while the view exists.

Right now `clearVitalSignEditView` is observed with the activity as the lifecycle owner. That happens only when the host is `VitalSignsEditScreenActivity`. Because the owner is the activity, the observer stays registered after the fragment's view is destroyed. Every time the view is recreated, probably another observer gets added on top. A stale observer could then run against a view that no longer exists. Inside the observer, when `currentSelectedEditView.currentViewID` is not -1, the code calls `circumferenceViewModel.onClearClicked()` whenever `validateFocusedViewData()` passes, and it ignores `isClear` entirely. So a false emission, or the last value replayed to a newly registered observer, can wipe the fields.

I'll bind the observer to `viewLifecycleOwner`. I'll keep the activity check and the `activity?.let` wrapper, since only the edit host wires this up. I'll also require `isClear` next to the validation in the focused-view branch, and keep the early return. The part of the observer after that branch still needs a look to see whether it gates on `isClear`. Tests should check three things. A false signal with another view focused does not clear. A true signal clears once the focused view validates. After the view is recreated, one emission triggers only one clear.